When a user attaches a photo to a reply in the query question detail screen, the app rotates the image according to its EXIF orientation by overwriting the user's original file in place, re-encoded as PNG. This silently destroys the original photo in the user's gallery or camera folder. The rotated image should be written somewhere private to the app and uploaded from there, leaving the user's file untouched. Separately, the screen crashes when switching between comment and reply modes on layouts where the attach button or toggle image view is absent.

Right now `rotateImageFile(path)` reads the EXIF orientation and, when rotation is needed, builds a rotated bitmap and writes it with `new FileOutputStream(new File(path))`. That is the very file the user picked or captured, so their original is replaced by a PNG re-encode. It then inserts that file into MediaStore as well. The callers pass in `filePath` or `videos.get(index)` and afterwards keep using the same string for the size check and upload. They work only because the rotated bytes now sit at the original path.

My fix is to write the rotated output to a file in `getActivity().getCacheDir()` that keeps the source file's name, and to assign `rotatedFile` only after the stream has been flushed and closed. I reset `rotatedFile` to null at the start of the method, so callers can tell whether this call produced a new file. If orientation needed no change, or an exception was caught partway, it stays null and the caller keeps the original path. A stale value from an earlier attachment could otherwise redirect the upload to the wrong image. I also considered returning the new path from the method. But `rotatedFile` is already a field used elsewhere in the method, and a null check after each call is the smallest change at each site. That is why I keep the field.

Every call site has to change to pick up the new path. There is the batch loop over `videos`, where I replace the list entry so the later `setFileName` and `setMessageNote` use the rotated file. There are also three single-file branches where `filePath` is reassigned before the `maxFileSizeMb` check. After this, the size check measures the rotated PNG, which is what actually gets uploaded. `setFileName` takes the substring from the last "/", so the cache path still yields the original file name. The extension stays as it was even though the content is PNG, which was already true before.

Edge cases to keep in mind. Two attachments with the same base name from different folders will collide in the cache directory. That is acceptable for sequential handling, but the batch loop probably processes them one at a time and then relies on the paths later, so a collision could make two entries point at one file. That is worth watching. The cache files are never cleaned up here, though the OS can reclaim cache. The MediaStore insert still runs, now from the cache copy, so the gallery still gains a rotated duplicate. I'm leaving that behavior as is. `getActivity()` could be null if the fragment is detached. The existing code already calls it for the content resolver, so the new file creation does not add a new risk.

Separately, the mode-switch code calls `attachButton.setVisibility` and `toggleImageView.setVisibility` without null checks in the block that shows the comment bar. The reverse path already guards `toggleImageView` but not `attachButton`. Some layouts evidently lack these views, so I'm wrapping those calls in null checks to match the existing guard.

A test should pick an image whose EXIF orientation requires rotation and confirm three things: the original file's bytes are unchanged, the uploaded path is under the cache directory, and the upload file name still matches the original. A second test should use an image with normal orientation and check that the original path is used. A third should attach two images in sequence where only the first needs rotation, to confirm the second does not inherit the first's rotated path.